The settings screen passes its click callbacks through a project-local `Provider` interface, while other code, such as the tile lambda's callback, uses a different type. Everything should share one callback type, Kotlin's standard no-argument function type, so that callbacks pass between components without mismatched interfaces.

Right now `SettingsSections` casts the remembered `StateActions` dismiss handler to `functions.Provider` before handing it to `SettingsComposables.InstallSourceCard`, and the card-row helper takes a `Provider action`. Elsewhere the tile lambda stores its callback under a separate type and casts it to `Provider` for `UpdateCard`. That split is the real problem. The implementers, `ProviderFactory` and `SettingsClickAction`, expose `provide()`, and Kotlin-side code cannot use them directly as `() -> Unit`. I'll move everything to `kotlin.jvm.functions.Function0`. A thin adapter would keep both types around and add another wrapper layer, so replacing the type outright is cleaner.

In this file that means swapping the import, the cast and the helper's parameter type. The change only works if every caller and implementer moves at the same time. `StateActions`, `InstallAction` and `Dialogs.button` probably need a look to make sure they implement or accept `Function0`. Implementations rename `provide()` to `invoke()`. A test should confirm that tapping the dismiss action still runs the state update and that the install-source card's buttons still fire.